If a user denies the phone-state permission, the app breaks when it asks for the device id. Logging in and opening the "mine" screen should still work without that permission, and a test should keep this case from regressing.

BaseActivity.getIMEI calls TelephonyManager.getDeviceId directly. When READ_PHONE_STATE is denied, that call throws a SecurityException, and every request that builds its parameters from the IMEI fails with it. A user who refuses the permission therefore can't log in or load the "mine" screen. I'll catch the SecurityException and return an empty id, so the request still goes out. I prefer this to checking the permission before each call site, because getIMEI is the one shared entry point. MainActivity should probably also initialize push only once both requested permissions are actually granted.

The new test in AppStartTest denies READ_PHONE_STATE through the Robolectric shadow application. It then creates a fresh account, logs in, launches MineActivity and waits until R.id.name shows the mobile number. That proves the whole path runs with an empty device id instead of crashing.